Currency cells written to spreadsheets lose precision: a value like 12345678.9 comes out as 12345679, so cents disappear on larger amounts. Currency values should be written with their full precision so the stored amount matches what the caller passed in.

Right now OdCurrencyTableValue takes a Number and immediately stores it through number.floatValue() in a float field. A float holds only about seven significant digits. A currency amount in the millions can therefore get rounded before it is ever written, and the existing comment even admits it with the 12345678.9 example. The fix is to keep the value as a double via number.doubleValue() and to widen getNumber() to return double. A double carries roughly fifteen or sixteen significant digits, which covers realistic monetary amounts with cents intact. I could keep the original Number, or a BigDecimal, instead. But a primitive double matches the existing field-and-getter shape and avoids null or boxing concerns, so I'll take it.

The outdated comment about float loss gets replaced. I still need to look at how number is serialized in the XML writing code, and at anyone calling getNumber(). A float-typed assignment, or formatting that assumes float, would break or keep truncating. A test should write 12345678.9 and check that the emitted value keeps the .9 rather than 12345679. It should also check that a small value like 0.1 is not written as a long float-widened string.